The take-photo flow in the base MVP photo fragment still creates its capture file through the old `FileManager` helper. The rest of the project is moving to a newer file-handling API, and this fragment is still tied to the old one. Capture files should come from the current file API instead.

Right now `launchTakePhoto` builds a name from "picture_" plus `System.currentTimeMillis()` plus ".jpg" and hands it to `FileManager.createFile`. It then creates the parent folder if it is missing. The helper now being used elsewhere is `app.files.FileOutput`, with `getTempFile`. Moving to it keeps this fragment consistent with the surrounding changes. It also lets the old import go, probably so `FileManager` can be retired. I keep the naming and the `mkdirs` guard as they are, so every capture still gets a fresh name and a usable folder.

`getTempFile` probably points at a temporary or cache location, not the old directory. So I still need to check where the file lands. I also need to check that whatever shares it with the camera app, probably a file provider configuration, covers that path. A test should confirm that the returned file has the timestamped name and the ".jpg" suffix, and that its parent exists before the camera intent fires.